On the pay section screen, the progress dialog can get stuck. If the server answers "busy", or sends back a reply that cannot be read, the spinner stays up and the user cannot dismiss it. Saving or sharing an image always says it succeeded, even when the file was never written. Sharing labels the image with the wrong type. Network connections are left open, and the bottom banner is not released when the screen closes. The user should always get clear feedback, failed saves should say so and share nothing, and resources should be released.

Today BackTask and UploadFile open an HttpURLConnection each and never disconnect it, and UploadFile never closes its reader. The dialog comment in onPreExecute lists where progress_dialog is dismissed: on the no-internet branch, when UploadFile gets no content, and in the two Picasso callbacks. Two paths are missing from that list. The first is the "0" status, which only shows the "Server busy please try again." toast. The second is the catch in UploadFile's onPostExecute, which only prints the stack trace. On either path the dialog, which is not cancelable, stays up with nothing behind it.

The fix for the dialog is to dismiss it on both paths, with the same isShowing guard used elsewhere. The catch also needs a busy toast so the user is not left guessing. For connections I'll hoist the variable out of the try and call disconnect in a finally, and close the reader once the content string is read. Wrapping everything in try-with-resources would also work, but hoisting keeps the structure the sibling editors use, so all three screens read alike.

The save and share tasks call getScreenSnapShot from doInBackground. That touches the view's drawing cache off the UI thread. The snapshot is cheap enough to take in onPreExecute, which runs on the main thread, so I'll move it there and let doInBackground just return true. Once it is there, success can be judged by contentUri. The current comment says the uri is recorded after the write attempt, even if the write failed. So in the FileNotFoundException and IOException branches I'll set contentUri to null and return early, which also skips the media scanner broadcast. The save task's onPostExecute then picks between "Your image has been saved successfully" and "Your image has not been saved". The share path must send nothing when the uri is null. I need to check that its existing guard really tests contentUri before building the intent. The mkdirs comment should say the failed write is now reported, not just printed.

A stale contentUri from an earlier good save would wrongly read as success. Because each failed write clears it, that can't happen. The snapshot writes a JPEG, so the share type should be image/jpeg, not image/png. In onDestroy, moPubView_bottom should be destroyed next to mInterstitial so the banner doesn't leak.

The same changes belong in FaceMaskEditor and PhotoEditor, and each one's catch should get the busy toast and dismiss. Those two screens rebuild the progress dialog on each call, so the old rect banner should be destroyed before it is replaced. PhotoEditor's bitmap fetch should close its input stream too.

Tests should pin down three things. First, a server that replies with something unreadable, such as "Service Unavailable", brings up the "Server busy please try again" toast and leaves progress_dialog not showing. Second, a "0" reply also closes the dialog. Third, when the pictures folder cannot be created, save reports that nothing was saved and share starts no chooser. A local HttpServer standing in for the endpoint keeps these off the network.